On devices whose resolution differs from the 480x854 base layout, scaled layouts come out the wrong size. The width and height scale factors are whole numbers: 0 on smaller screens and truncated on larger ones. They should be the true fractional ratios. Separately, the ConCode directory is created under the shared path instead of the storage path chosen for the app's other files. It should sit alongside them.

During application startup, the code logs the screen metrics and then sets Constants.P_SSCALE_WIDTH to P_WIDTH / BASE_SCREEN_WIDTH, and P_SSCALE_HEIGHT the same way. Both operands are probably integers, so the division truncates before the result is stored. On a 720-wide screen the ratio becomes 1 instead of 1.5, and on anything narrower than the base it becomes 0, which would collapse scaled views. Casting the pixel dimension to float before dividing is enough to fix it. The log lines already print the scale values, so they will show the corrected figures without any change. I still need to check whether any caller compensates for the truncation, for example by rounding or treating 0 specially.

In the path setup, every directory is derived from the chosen storage path except CON_CODE, which is built from SHARED_PATH. A comment there notes this. I will build it from path like its neighbours and drop the comment. That path is probably the same value as Constants.FILE_PATH. The test should assert that P_SSCALE_WIDTH equals P_WIDTH / 480f and P_SSCALE_HEIGHT equals P_HEIGHT / 854f within a small tolerance. It should also check that CON_CODE equals FILE_PATH + "/ConCode".